In the live player activity, the network-change callback's parameter is named `netMobile`, yet it carries every network state: none, mobile or WiFi. The name misleads anyone reading or changing the switch. It should be renamed to say it holds the general network state, with behaviour unchanged.

`onNetChange` takes one int and switches on it against `NetUtils.NETWORK_NONE` and the other `NetUtils` constants. The comment above the switch explains that NETWORK_NONE means no network, NETWORK_MOBILE is the 2G/3G/4G case the dialog text mentions, and NETWORK_WIFI only resumes playback. So the value is a general connectivity state, but the parameter is called `netMobile`, which suggests a mobile-only flag or boolean. That mismatch is the whole problem. I'll rename it to `netWorkState` and update the one place in the method that reads it, the switch expression.

Since this is a local parameter of an overridden method, the interface declaration, probably a listener tied to `NetReceiver`, is unaffected. Java does not bind parameter names, so no callers or other files change. The case bodies, the toast text and the visibility changes all stay as they are. There is nothing new to test. Existing behaviour for each network state should simply still hold, and compiling is the main check.